When the host opens the invite list in a live room and the phone rotates, the screen and the list are re-created. The re-created list then loses the room it belongs to, so inviting someone such as Bob no longer works properly. Inviting should keep working after rotation, because hosts turn their phones mid-room.

Today InviteJoinChannelFragmet gets its eventId only from the one-argument constructor. When Android re-creates the fragment after a configuration change, it uses the no-argument constructor, so eventId comes back as "". Any invite sent from the rebuilt list then goes out without the room. The fix in the fragment is to keep eventId in the arguments Bundle, which survives re-creation, and read it back in onCreate. The current test for this flow (in LiveRoomTest) never rotates, so it never catches the problem.

I change that test to open the list, call recreate() on the screen, and wait until LiveRoomActivity.roomActivity points to a new instance. It then looks up the "InviteJoinChannel" fragment on the new activity, not the old one. From there it waits for Bob's row, invites him and expects the "Invite Sent" toast. Tapping back should hide frameContainer on the new activity. Reading the fragment from the old screen would be wrong, since that fragment is gone.